When a screen closes or a coroutine scope is cancelled while a companion request is still in flight, the companion remote data source turns the cancellation into an ordinary failure result. This is true for add, get, update and delete. Cancellation should propagate as cancellation, so that cancelled work stops cleanly and does not get reported or handled as an UnknownFailure. The same is wanted across the other remote data sources and use cases.

Each companion operation wraps its API call in a try block with a catch for Exception. Every exception then maps to a failure. HttpException goes to an operation-specific failure, SerializationException to JsonDeserializationFailure in the get path, and everything else to UnknownFailure carrying the message. In Kotlin coroutines, CancellationException is an Exception, so a cancelled suspend call lands in that catch. It comes back as Either.Left instead of unwinding. That breaks structured concurrency: the caller resumes with a bogus failure, may show an error, and the cancellation signal is lost.

The fix is to rethrow CancellationException before mapping. Add, update and delete use a single catch followed by a cast chain, so a dedicated catch clause ahead of the Exception catch fits them best. The get path already switches on the exception type with a when, so a first branch that rethrows fits there. The branch has to come before the else branch, which would otherwise absorb it. I import kotlin.coroutines.cancellation.CancellationException. The same pattern goes into the account, passengers, search, check-in, bundles, share and payment-method code. A test should cancel a job during a suspended API call and assert that it ends in cancellation rather than returning any Left. It should also check that HTTP and parsing errors still map as before.